The box measure policy in ComposableBlock still comes from the unclear helper `b0.s_2.e`. Neighbouring composables are moving to the readable Compose foundation entry points (`BoxKt`, `ScrollKt`, `ImageKt`, `RoundedCornerShapeKt`, `BorderStroke`). This block should resolve the same way so all call sites read alike and can be traced.

Right now ComposableBlock builds its background modifier and then asks `b0.s_2.e(I0.b_2.J, false)` for the box measure policy. The call is probably the Box measure-policy factory: alignment first, then the propagate-min-constraints flag. Its name is unclear, though, and nothing at the call site shows it. The same call is being switched to `androidx.compose.foundation.layout.BoxKt.e` in DocumentListScreenKt, E_2, ComposeScreenLambda, PhotoComposables and PersonListComposables. So the fix is to point this call at `BoxKt.e` with the same arguments, `I0.b_2.J` and `false`, and not to rewrite the box layout or add a wrapper.

The rest of the block stays as it is. That covers the composite key hash, the local scope, materializing the modifier, and the existing comment about `p(true)` closing the group. This works only if `BoxKt.e` exists with that signature and gives back the same policy. I still need to check that, and the old symbol's other callers in files I haven't opened need the same swap. A test should render this block and confirm that its child lands at the `I0.b_2.J` alignment with the background still drawn.